The payment-order draft details dialog fills its recipient, payer and comment rows by calling the `setMainText` method on `TextLabelButton`. This should move to `TextLabelButton`'s Kotlin property style, so the dialog matches how the widget is meant to be used. The same three values must still appear.

Right now the dialog looks up the three `TextLabelButton` rows (`text_button_recipient`, `text_button_payer`, `text_button_comment`) with `requireView().findViewById`. It passes `draftInfo.recipientName`, `payerName` and `comment` to `setMainText`. The widget probably exposes the main text as a `mainText` property now, so the explicit setter calls are either gone or just non-idiomatic. The plan is to assign `mainText` directly on each looked-up view, one line per row. I'm keeping the existing lookups and not caching the views, because the surrounding code uses the same inline `findViewById` pattern for the description and the bank-employee label.

One thing still needs a look: whether the property's type matches `draftInfo`'s field types. If `comment` or the names can be null, the property has to accept null the same way the old setter did. Otherwise I would be quietly adding a fallback. Other callers of `setMainText` elsewhere probably need the same switch. A test should pin down that opening the dialog with a given `DraftInfo` shows its recipient, payer and comment in the matching rows, including the case of an empty comment.